The API classes that call sendRequest do not agree on how they name the cache policy for a request. HelpApi and HelpTaskApi pass RequestManager.Request.READ_NETWORK_ONLY, while AvatarManager and VouchersManager pass HttpCache.CacheMethod values. Anyone reading or adding a call has to know two spellings for the same idea, and the policy is not tied to the request type that uses it. All callers should name the cache policy one way, as part of the request concept in customer.http. Each call must keep the policy it has today, whether network-only or cache-if-needed.

Right now the callers are split. HelpApi imports customer.http.RequestManager and passes RequestManager.Request.READ_NETWORK_ONLY to sendRequest for help/category, help/searchrounduser, the qiniu token URL and account/reportlocation. HelpTaskApi does the same thing for followtag, myfollowtag, searchnearhelp, querygrabandassigndetail, signup, accept, reject and others. The managers AvatarManager and VouchersManager import customer.cache.HttpCache.CacheMethod instead. I want a single name: a CachePolicy nested inside customer.http.Request. Every call site would then read Request.CachePolicy.X, or CachePolicy.X where the nested type is imported directly.

I am choosing Request.CachePolicy over keeping either existing spelling. The policy describes how a request is served, so it belongs with the request type. It does not belong with a manager class, and it does not belong with the cache implementation. In HelpApi this is a mechanical swap: the RequestManager import becomes customer.http.Request, and each READ_NETWORK_ONLY reference moves to the new path. The edge case that matters is keeping each call's policy exactly as it is. VouchersManager mixes READ_NETWORK_ONLY and READ_CACHE_IF_NEEDED, and its comments explain why, for example that a verification result must never come from the cache. A careless find-and-replace could flatten those, so I will keep each constant name as it is.

The sendRequest overloads in HttpDataManager probably have to accept the new type. The old RequestManager.Request and HttpCache.CacheMethod definitions, along with any other callers, still need a look so nothing keeps compiling against the stale names. A test should check two things. First, that sendRequest treats READ_NETWORK_ONLY as a network hit and READ_CACHE_IF_NEEDED as cache-eligible under the new type. Second, that a representative call from HelpApi and one from VouchersManager still send the policy they used before.